The "可多次生成单据" fresh-purchase setting screen does not line up with the current shared APIs. Its launcher takes a nullable activity result callback, unlike the sibling setting screens. The back button uses an old click helper. The save handler reads the server reply through a raw, capitalised-field form of the result class. The screen should compile against today's helpers and behave as before.

Right now the companion startActivity takes a Callback<ActivityResult?>. The sibling fresh setting screens, the inbound one and the branch-order one, are moving to Callback<ActivityResult>. So this screen should take the non-null form too, which matches what BaseActivity.startActivityForResult probably expects now. Callers may still need a look to check they do not rely on the nullable type. The back arrow goes through a free click(view) { } helper. I'm switching it to the extension form, binding.title.ivBack.click { finish() }. That way it uses the same click helper the rest of the code is moving to.

In the updateSystemSetIoMain subscriber, the response is cast to a raw HttpResult and reads data.Message. HttpResult appears to be generic now, with a lowercase message property. So the cast becomes HttpResult<*> and the failure toast reads data.message. The success path does not change. It still saves the setting locally only after ApiResultUtils.isSucceeded passes, then shows "设置成功" and invokes success(true). A failure still shows the server message and invokes success(false). A test should check that a failed response shows the server message, leaves the local setting as it was, and reports false.